The fitness goal screen's layout uses camelCase view IDs such as cvBuildMuscle, ivLoseWeight and tvReduceStress. The rest of the project's resources follow the snake_case convention, so this screen stands out and is harder to search and keep consistent. The IDs for the four goal cards and their images and labels should follow the snake_case convention. The screen must look and behave exactly as it does now. Code that reaches these views through the binding, such as cvBuildMuscle or tvLoseWeight, must keep working without being rewritten.

Today the binding for the fitness goal screen looks up twelve views by camelCase resource IDs inside the labeled missingId block. It fetches the four CardViews first, then the four ImageViews, then the four TextViews, one per goal: build muscle, increase endurance, lose weight and reduce stress. Each lookup stores its constant in id and calls rootView.findViewById. If the result is null, it breaks out of missingId so that later code can report which ID was absent. The local variables carry the same camelCase names as the IDs.

The need comes from renaming the IDs in the layout to snake_case, for example cv_build_muscle, iv_lose_weight and tv_reduce_stress. Once the layout changes, the old R.id constants stop existing. Every R.id reference in this binding has to point at the new names or it will not compile. I change only the constants passed to findViewById and keep the local variable names and their ordering as they are. View binding derives camelCase field names from snake_case IDs, so cvBuildMuscle, ivIncreaseEndurance, tvLoseWeight and the others keep their current names. Callers that go through the binding should then need no edits. Renaming the fields to snake_case as well would break every caller for no gain. Keeping the camelCase IDs and bending the convention here is what the task rejects.

Other places probably still need a look. The layout XML itself needs the renamed android:id values. It also needs any @id/ references used for constraints or relative positioning, since a stale one would fail resource linking or silently misplace a view. Any code that calls findViewById with the old R.id names, or refers to them some other way, has to switch to the new ones. The null-check-and-break logic stays the same, as do the grouping into cards, images and texts and the comment about each image needing to be an ImageView.

A test should inflate the fitness goal layout, bind it, and assert that all twelve binding fields are non-null and of the expected view types. That pins down that no ID was missed in either the layout or the binding. A second check could remove one view and confirm that binding fails and names the missing resource, rather than handing back a null field.